On the user number screen, two failure paths leave the user stuck. With no network, the loading dialog from the registration flow stays on screen even though the request never starts. When the server answers unsuccessfully with no body, the dialog closes but nothing explains what went wrong. Both cases should end cleanly with a visible message.

Right now, when NetIsOK fails, the activity only toasts "当前网络不可用,请稍后重试". It never closes RegisterIn03Activity.progressDialog, which probably was shown before this screen opened, so the spinner keeps blocking the UI. In the response callback, the unsuccessful branch shows the server's getUsermessge only when response.body() is non-null. After that the dialog is dismissed, so a null body means the spinner disappears with no feedback at all. I'll dismiss the shared dialog in the offline branch before the toast. In the unsuccessful branch I'll add a generic "数据获取失败,请稍候重试" toast for the null-body case. I'll also fix the comment there so it describes the fallback.

I'm keeping the existing static progressDialog, not refactoring ownership of the dialog. Changing who owns it would touch the registration activity, and this fix only needs to cover the two gaps. One edge case still needs a look: whether progressDialog can be null or already dismissed when this screen opens without coming from registration. If so, the new dismiss call could throw. A test should check that the dialog closes in the offline path and that the generic message appears when the body is null on an unsuccessful response.